The image picker's non-preview screen ignores several options the picker builder already accepts. Asking for cropping, a custom screen theme, internal-storage images instead of the gallery, or a restricted set of MIME types or a size limit has no effect when preview is off. Callers get a different picker depending on the preview setting. The non-preview chooser should honour the same options. A single chosen picture should go through the crop screen and the cropped file should be returned. In single mode, backing out of the crop should let the user pick again.

Today ChooseImageActivity reads only the pick mode, maximum size and camera flag from the launch bundle in onPrepare. Its background loader calls MediaScanner.queryImagePaths(activity), which takes no source or filter, so it always lists the same images. confirmSelection puts selectedImages straight into the result under "data", and onActivityResult only handles the camera request (case 0). The builder packs crop, style, source type and config into the bundle, and MediaChooseActivity reads them, but this screen drops them. That gap is the whole cause.

I will read the extra values in onPrepare: crop, source type, and the config through PhotoPicker.getConfig, using the same keys and defaults MediaChooseActivity uses. I will also read the style and call setTheme only when it differs from DEFAULT_STYLE. It has to happen in onPrepare because the theme must be in place before the base class inflates the views. Setting it later would probably leave the widgets in the app theme. The loader switches to the overload that takes source type and config, so internal storage, MIME filtering and the size cap are handled in the query rather than here.

For cropping, I hook into confirmSelection instead of the tap handler. Every way of finishing a selection goes through it, and the crop should only apply when exactly one picture is selected. A multi-select of several pictures returns them uncropped. In single mode I clear the selection and refresh the confirm text and adapter before I start CropImageActivity with REQUEST_CROP. That way a cancelled crop leaves the grid ready for a fresh pick. In multiple mode the one selection stays as it was. When the crop returns, I replace the selection with the EXTRA_OUTPUT path, set crop to false so the second confirmSelection call does not start the crop again, and confirm.

Someone should check how onActivityResult treats a cancelled crop: whether the result code is checked before the switch, or whether data can be null there. Tests should cover these cases. A single-mode crop should return only the cropped path. Two selections with crop on should be returned without cropping. A cancelled single-mode crop should leave an empty selection. The internal source and a MIME-type filter should be reflected in the grid. A non-default style should change the screen's theme, and the default style should leave it unchanged.